Blood Resistance never grows into Blood Nullification. A player who masters it by taking blood hits should gain Blood Nullification, which then stops further blood damage, so blood defence progresses the way a resistance is expected to.

Blood Resistance probably already reduces incoming blood damage, such as TensuraDamageTypes.BLOOD_DRAIN, and gains mastery from those hits. Nothing acts when it becomes mastered, though, so the player never reaches a stronger nullification tier. I want the hit that completes mastery to grant Blood Nullification, and Blood Nullification to cancel blood damage outright. Other resistance-to-nullification chains in the project likely follow a similar hook, so I'll check those and copy their approach rather than invent a separate unlock path. I'll also register the new skill wherever the skills list needs it.

The test sets mastery to 99 so that one BLOOD_DRAIN hit for 4 should grant Blood Nullification. After resetting invulnerableTime, a second identical hit should leave health at exactly 18. That means the two hits together cost 2 health. Probably the first hit is still only reduced by the resistance and the second is fully negated. The test should pin down both that split and the unlock.